On the first registration step, pressing "send code" with an empty or badly formatted phone number shows a toast and stops. The number is still saved as the current phone number, though, so later steps can act on input that never passed validation. The saved number should only change when the entered value is valid.

Right now doAfterClickSendAuthCodeButton writes the edit text straight into mPhoneNum. Only after that does it check for blank input and run RegexUtil.isValidPhoneNum. If either check fails, the method shows a toast and returns, but mPhoneNum already holds the rejected text. It may also have overwritten a number that passed earlier. sendSmsCode and the Next handler use a trimmed copy of mPhoneNum, so they could pick up that stale, invalid value. I'll read the input into a local, run both checks against the local, and assign mPhoneNum only once both pass. The log line moves to the local as well. I'm keeping the untrimmed assignment as it is, because the trimming happens downstream. The comment that says the number is stored before validation needs rewording.

Other code reading mPhoneNum still needs a look to confirm none of it depends on the old behaviour. Next is enabled after validation, and a failed SMS send doesn't undo that; I'm leaving that ordering alone. A test should enter a valid number, then an invalid one, press send, and check that mPhoneNum still holds the valid number. A second case: blank input on a fresh screen leaves mPhoneNum unset.